The type implementations in reflect.types (parameterized, wildcard and generic array) rely on a local json.Types helper. They should use Moshi's Types utilities for owner validation and equality instead, so these classes match the library the project works with rather than a separate copy.

Right now ParameterizedTypeImpl checks its owner type with Types.rawType. If there is no enclosing class, or the owner's raw type is not that enclosing class, it throws an IllegalArgumentException. Its equals calls Types.typesEqual against any ParameterizedType. WildcardTypeImpl and GenericArrayTypeImpl follow the same pattern in their equals. All three import json.Types. I want them to use com.squareup.moshi.Types, which offers getRawType and equals for the same roles. So the work is an import swap plus two renamed calls here and one each in the sibling classes. I am not rewriting the logic inline, because the helper keeps structural equality consistent across ParameterizedType, WildcardType and GenericArrayType, including implementations from other sources.

Moshi's equals still needs a look to confirm it treats owner types, arguments and wildcard bounds the same way typesEqual does. I also need to confirm getRawType resolves the owner as rawType did. Tests should pin down three things. First, the exception for a wrong owner such as Map.Entry with a non-Map owner. Second, the exception for a missing enclosing class. Third, equality against independently built type instances. I should also check whether json.Types is still used elsewhere before dropping it.